The gateway message builders implement a protobuf interface called `s2_2`. That name is unclear and tells a reader nothing. Every builder in this package should declare the standard protobuf lite "message or builder" contract by its readable name, so the code is understandable and consistent.

Today AdPlayerConfigRequestBuilder extends GeneratedMessageLite.Builder and implements `com.google.protobuf.s2_2`, imported by that name. Its sibling builders do the same: AllowedPii, Placement, AdRequest, AdResponse, NativeConfiguration and the others. I believe `s2_2` plays the role of protobuf's MessageLiteOrBuilder, the read-only interface that lite builders normally implement alongside their builder base class. Probably the simplest fix is to implement MessageLiteOrBuilder directly. Keeping `s2_2` and documenting it, or adding a local alias interface, would leave an opaque type in every signature.

The change is only the import plus the implements clause. Constructors, copy-on-write setters and getters stay as they are. It has to happen across every builder in the package at once, or the code is left mixed. I also still need to check whether any other code refers to `s2_2` as a type before it goes away. A test should compile every builder, confirm each one is assignable to MessageLiteOrBuilder, and confirm that building from DEFAULT_INSTANCE still leaves the default unchanged.